PluginModule still exposes accessors for the increment manager and for building a fresh config snapshot, but these look like leftovers. Clear them out, and clear out the similar unused app-state listener registration on ActivityContext, so the public surface only carries what is really used.

PluginModule has getIncrementManager, which returns the lazy incrementManager's value. It also has getConfigSnapshot, which casts the result of ConfigSnapshotProvider.INSTANCE.invoke() to ConfigSnapshot, so each call builds a new snapshot. These accessors appear to be dead API, so I am removing both. Once getConfigSnapshot goes, the ConfigSnapshot import is no longer needed. In ActivityContext, registerAppStateListener and unregisterAppStateListener are probably dead in the same way, and I am removing them as part of the same cleanup.

Before deleting, I still need to search the project for callers of all four methods, including Kotlin call sites. Those callers would likely use property-style names, such as pluginModule.incrementManager or configSnapshot. I also need to decide whether the incrementManager field, ConfigSnapshotProvider, and the appStateListeners collection become orphans that should go too. Any that are still read elsewhere stay. No behaviour test applies here. The check that matters is that the project compiles and the existing tests still pass with the accessors gone.